After I edit a D-day from its detail screen and change the date, the header updates, but the milestone rows on the detail page still show dates worked out from the old D-day. They stay stale until I leave the screen and come back. Returning from a successful edit should redraw those rows so that every date on the detail screen matches the edited D-day.

In onActivityResult, a RESULT_OK from the edit screen calls refresh(), which updates the header, and then passes the result on. The event page in the pager is built once in onCreate, as an anonymous `new EventDetailFragment().newInstance(mDday)`. The activity keeps no reference to it. That fragment draws its milestone rows from the D-day only when its view is created, so nothing redraws them after an edit. To fix this I keep the fragment in a field. After refresh(), I call newInstance(mDday) on that instance again, which probably gives it the updated D-day, though I still need to check that newInstance writes to the instance it is called on. Then I detach and reattach the fragment with commitNow, so its view is rebuilt synchronously and the rows are recomputed.

I could make a fresh fragment and reset the pager's pages instead. That fights with the pager adapter's caching and would drop the log page's state. I am also not adding a refresh hook to the fragment, because reattaching reuses the view-creation path that already draws the rows.

The test should edit both the message and the date, then check two things: the header text, and a milestone row showing the recomputed day count and date. A taller qualifier is needed so the rows below the edit button actually lay out.